The course-selection web view writes our session id into the cookie for every URL it loads or requests. That includes third-party pages the store flow opens, such as the trade page. The session id should only ever go to the app's own server. Requests to any other host must go out without it, while pages on our server keep working as they do now.

Right now the WebViewClient inside SelectCourseFragment calls syncCookie with whatever URL comes through. That happens in both shouldInterceptRequest overloads and in shouldOverrideUrlLoading. syncCookie probably puts the sid cookie into the CookieManager for that URL's domain. So every sub-resource, and every page the user navigates to, gets the sid planted for its host. I will gate each of those three calls with a small static check, isOwnHost. It compares the URL's host with the host of ServerConfig.getServer(), ignoring case. I am putting the check at the call sites rather than inside syncCookie, because syncCookie may have other callers that expect it to run unconditionally. That still needs a look before I settle it. The logging and the taobao trade redirect in shouldOverrideUrlLoading stay as they are.

For edge cases, a null URL returns false. A URL with no host, such as about:blank or a data URI, gives a null host, so equalsIgnoreCase returns false. If getServer() ever has no parseable host, getHost() returns null and this throws, so it is worth confirming that the value is always a full URL. Subdomains of our server will not match. The port is ignored. Tests should pin down that our server's URLs still sync, including a different-case host. They should also check that third-party URLs, null and hostless URLs do not sync.